GeneralEvent, like several other direct Event subclasses, has no constructor that takes only the thirteen common Event fields. A subclass that holds no extra state cannot hand those fields up without passing placeholder values for GeneralEvent's own fields. A constructor that takes exactly the inherited fields would let the Impl subclasses build on it directly.

GeneralEvent has a no-arg constructor and a fuller constructor, probably one that also takes its own message field. The Impl subclasses want to pass along only what Event holds: key, chainId, createdTime, userName, the datacenter, computeResource, host, vm, ds, net and dvs arguments, fullFormattedMessage and changeTag. Today they have to go through the wider signature with placeholder arguments or set fields one at a time.

I'll add a thirteen-argument constructor that forwards straight to Event's matching super constructor, keeping the same parameter order. GeneralEvent's own fields stay at their defaults. The same gap exists in AlarmEvent, ResourcePoolEvent, ScheduledTaskEvent, ProfileEvent, DatastoreEvent, LicenseExpiredEvent, UpgradeEvent and LockerMisconfiguredEvent, so each gets the same constructor. ExtendedEvent sits one level down and gets a version that also passes message to GeneralEvent's existing constructor. Overload resolution needs a check: the new signature must differ in arity from the existing ones so nothing becomes ambiguous. A test should build each type through the new constructor and assert that every inherited field lands in the right slot, above all ds against datastore in DatastoreEvent.